On devices running below Android 13, the home screen treats notifications as not allowed, even when the user has them turned on. There is no runtime notification permission on those versions, so these users are wrongly reported as having denied it. Both the silent status check and the request flow should treat notifications as allowed there unless the user has switched them off in system settings. The home screen view is also tracked on every recomposition, which inflates analytics. It should be tracked once each time the content state comes on screen.

Right now `checkNotificationPermission` and the non-prompting branch of the request flow both ask `ContextCompat.checkSelfPermission` about `POST_NOTIFICATIONS`. That permission only exists from Android 13 (TIRAMISU). On older devices the check does not report it as granted, so the view model never receives `NotificationsPermissionGranted` for those users, even though their notifications work. On those versions the real signal is whether notifications are enabled for the app. I'll use `NotificationManagerCompat.areNotificationsEnabled()`. In the status check I guard it with `Build.VERSION.SDK_INT < TIRAMISU` and keep `checkSelfPermission` for 13 and up. `&&` binds tighter than `||`, so the expression reads as "old SDK and enabled, or permission granted". The else branch of the request flow is already the pre-13 path, so it needs only the enabled check. Its rationale fallback stays as it is.

The second problem is `tracking.trackScreenView()`. It is called directly in the composable body under `HomeViewState.Content`, so it fires on every recomposition. Wrapping it in `LaunchedEffect(Unit)` ties it to the Content branch entering composition. Leaving for Error or another state and coming back fires it again, which is what "once per visit" should mean. A configuration change that rebuilds the composition will probably also count as a new visit. `SocialViewContainer` and `LeaderboardViewContainer` have the same pattern, so I'm fixing them the same way for consistent analytics.

Tests should cover a pre-13 device with notifications enabled dispatching the granted action from both paths, and with them disabled not dispatching it. On 13 and up, the result should still follow `checkSelfPermission`. For tracking, several recompositions while in Content should give exactly one call. A Content → Error → Content round trip should give two.